The calibration draft updater still refers to opaque placeholder types for its continuation parameter, its state holder and its return value. That makes the code hard to read and out of step with the rest of the editor code, which uses the real Kotlin coroutine and flow types. It should name the standard types directly, and its behaviour should stay exactly the same.

Today the `o` method of `CalibrationDraftUpdater` takes its continuation as a `yp0`, reads `viewModel.state` into an `AtomicState` local, and returns `tu5.a` from both branches. It runs a compareAndSet loop on that state in mode 0 and writes the encoded draft into `savedState` otherwise. Those names tell a reader nothing. The sibling coroutine classes being updated alongside it now use `Continuation`, `MutableStateFlow` and `Unit`, so this file should follow. I will import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`, change the parameter and local types, and return `Unit.INSTANCE`. I am not adding an update helper or restructuring the CAS loop. The loop already rebuilds the new state from each fresh read, and `MutableStateFlow.compareAndSet` keeps that contract.

Other things still need a look. The declared type of `CalibrationEditorViewModel.state` has to actually be `MutableStateFlow`, or this assignment won't compile. The `ti1` interface still declares `o` with the old parameter type, so the override will only line up if that signature is changed too, and I need to confirm it. A test should check that emitting a `SettingsState` updates the UI state's `hideReferenceRanges` and list, that a draft snapshot is stored under "calibrationDraft", and that both paths return `Unit`.